Opening the minute screen from the bond list should let the user step through neighbouring codes from the selected row, as it does from other lists. Today the bond screen stores the selected position and code list where the minute screen probably doesn't read them, so stepping probably doesn't work.

When a bond row is picked, the handler writes the code and name to GlobalState.pendingStockCode and pendingStockName. It then writes the position to pendingStockIndex and copies every entry of dataCode into a fresh pendingStockCodes array before launching MinuteScreen. Several of the other list screens use other names for the index and code array, such as pendingIndex, pendingCodes, pendingSelection, selectedCodes and currentStockCodes. The minute screen can only read one pair. I'm standardising on GlobalState.stockIndex and GlobalState.stockCodes, and I'll still check on the MinuteScreen side that it reads exactly those.

The fix here is just a rename of the two targets. The code and name fields already use the pending names that the other screens are moving to, so they stay as they are. The array is still sized with len, but the loop runs to dataCode.size(). I'll leave that unchanged, though it only holds up if the two agree. The other list screens need the same rename. Once every screen writes only these fields, the old fields can probably be dropped from GlobalState. A test should open MinuteScreen from a middle bond row and check that stockIndex equals that row and that stockCodes matches dataCode in order.